In the match scores list, the circular progress indicator for in-progress matches sometimes stays hidden. A row that earlier showed a match with status "未" or "完" keeps it hidden after reuse. Matches that are in progress should always show the indicator.

In onBind of MatchScoresAdapter2, the status string decides what the middle of the card shows. The "未" and "完" branches both call setVisible(R.id.tv_circleprogress, false). The final else branch, for in-progress matches, only sets tv_vs and never touches tv_circleprogress. The comment in the "未" branch even says other statuses leave the visibility as it was. Because this is a recycler adapter, a holder that last held a "未" or "完" item keeps the progress view hidden when it is rebound to an in-progress item. Whether the indicator appears then depends on which views get recycled.

The fix is to have every branch set the view's state explicitly, so the else branch sets tv_circleprogress visible. I also reword the comment so it says other statuses show the view. A test should bind an in-progress item into a holder previously bound to a "完" item and check that tv_circleprogress is visible.